The cricket match screen's setup code is cluttered with redundant casts: a cast on the `findViewById` lookup for the swipe-refresh layout, and a stack of nested `RequestBuilder<Bitmap>` casts around the Glide placeholder, error and cache-strategy calls. They make the code hard to read and draw redundant-cast warnings. Clean them up without changing behaviour.

Right now `swipeRefreshLayout` is assigned from `findViewById` through an explicit `(SwipeRefreshLayout)` cast. With the generic `findViewById` signature that newer support libraries and platforms provide, the target type is inferred, so the cast is redundant. Probably the project's compile SDK already supports this, but I should confirm that before dropping it. The image loading chains `placeholder`, `error` and `diskCacheStrategy` on a `RequestBuilder<Bitmap>` and wraps each step in a `(RequestBuilder<Bitmap>)` cast. Those casts look like they date from an older Glide API where these methods returned a base options type. With the current Glide, `RequestBuilder` returns itself from each call, so the whole chain type-checks as `RequestBuilder<Bitmap>` with no casts.

I'm keeping the fluent chain and reassigning it to `requestBuilder` as before, rather than restructuring the code. The call order and the arguments stay the same, so the loaded image, placeholder and caching behaviour don't change. There's nothing new to unit-test. A clean compile with the redundant-cast warnings gone and a quick manual check that match images and pull-to-refresh still work is enough.